The client and mod setup code carries needless noise: an explicit cast when registering the config screen factory, an empty varargs array passed when sending the updraft request, and fully typed lambdas that only forward to a handler. The aim is to make the code read like ordinary idiomatic NeoForge code, with no change in behaviour.

In the client constructor, `ConfigurationScreen::new` is cast to `IConfigScreenFactory` even though `registerExtensionPoint` already fixes the target type through the class argument. The updraft key loop calls `PacketDistributor.sendToServer` with a hand-built `new CustomPacketPayload[0]`, and that import exists only to build the array. On the common side, the `RegisterPayloadHandlersEvent` listener names its parameter type, and the `playToServer` handler is a typed lambda that just calls `UpdraftPayload.handleServer`. Dropping the cast, the empty array and the explicit types lets the compiler infer the same things.

I replace the forwarding lambda with the method reference `UpdraftPayload::handleServer` and remove the now unused `CustomPacketPayload` and `IPayloadContext` imports. The risk is that inference breaks, for example if `registerExtensionPoint` or `addListener` has an overload that makes the method reference ambiguous. So this stands or falls on a clean compile. At runtime I want to confirm three things: the config screen still opens from the mod list, pressing G still sends one request per queued click, and the server still handles it under its cooldown.